In the week screen, the grid does not line up with the week label. The label starts at today, and after each press of the next button it starts six days later. The grid, however, jumps back to the first day of the calendar week, such as a Monday. I want the grid's first column to always be the label's first day: today when the screen opens, and then whatever date the next button moves to. That way the label and the grid show the same days.

Right now setShowFirstDayOfWeekFirst only stores a flag. The goToDate override reads that flag, and when at least 7 days are visible it moves the date back by the offset from getFirstDayOfWeek. As a result, every goToDate lands on the start of the calendar week instead of on the date the label uses. The first draw also has a problem. The library moves a whole-week view back to the first day of the previous week unless today is the first day of the week, so the opening view does not start on today either. The library's own goToDate already shows its date first, so I can delete the override and the field entirely. For the first draw, the setter can call setFirstDayOfWeek with today's DAY_OF_WEEK from Calendar.getInstance(). Today then counts as the first day of the week, and the library leaves it in place.

I keep the setter name because callers still use it. One edge case: the first day of the week is taken from the moment the setter runs, so if the screen stays open past midnight, the first draw could probably be off by one day. The test needs to check that when the week view opens, tvWeek starts with today's formatted date and firstVisibleDay equals today at midnight. It should then repeat that check over several btnRight clicks, with the date advancing by six days each time. The existing event assertions stay as they are.